The member database gives no way to reach the temple recommend activation records. Only the activation features DAO is available. Code that needs to read or write activation data cannot get that access from the database. The database should expose activation data access next to the features DAO.

Today MemberDatabase declares abstract accessors for three DAOs in the templerecommend area. These are FamilyTempleRecommendDao, TempleRecommendDao and TempleRecommendActivationFeaturesDao. There is no accessor for TempleRecommendActivationDao, so callers cannot obtain it through the database. The fix is to import that DAO and declare an abstract accessor for it next to templeRecommendActivationFeaturesDao, which keeps related accessors grouped. I prefer this to building the DAO some other way because every other DAO is reached this way. MemberDatabase_Impl has to follow with a lazily created TempleRecommendActivationDao_Impl and an override that returns it, mirroring the features DAO.

I still need to check that the entity behind this DAO is registered in the @Database entities list. If it is not, I need a schema version bump and a migration. I have not confirmed either. A test should open the database, fetch the DAO, and show that a simple insert-and-query round trip works against the real schema.